On the "practice with" screen in the community filters, tapping Women, Men or Everyone only marks the option as selected. The choice takes effect when the user presses the back button, which applies the filters on the way out. If the user leaves the screen some other way, the choice is probably lost or left half-applied, so the result depends on how the screen is closed. Each tap should save the selection straight away, and leaving the screen should just navigate back. The screen should also follow the current letter-spacing style API where it uses the default spacing.

Right now the three PracticeWithOption rows call viewModel.updatePracticeWith with WOMEN, MEN or EVERYONE. The comment above them says the choice is not applied there. The BackButton handler calls viewModel.applyFilters() and then onBackClick(). So the selection is only committed when that specific button is pressed. Any other way of leaving, such as a system back gesture, probably skips applyFilters, and the screen's state would then differ from what the user picked. The fix is for each tap to save the choice through the view model. I'll route the clicks to a view model entry point that selects and saves in one step, onPracticeWithSelected, and reduce the back button to onBackClick(). That view model method needs checking or writing so that it really saves, rather than only updating filters the way updatePracticeWith does.

I'd rather not keep applyFilters on back and also add a handler for system back. That still couples saving to leaving the screen and duplicates the exit path. Saving on selection is easier to reason about. The isSelected rule stays as it is: exactly one option shows selected when filters.practiceWith matches it, and any other value leaves all three unselected. I'll update the comment so it describes the new save-on-tap behaviour.

Separately, the title and option Text calls pass defaultLetterSpacing as a value. These need to call defaultLetterSpacing(), which probably now has to be invoked as a function. I'll confirm its signature. Tests should check three things. Tapping each option calls onPracticeWithSelected with the matching value. The back button only triggers onBackClick, with no filter application. The selected state follows filters.practiceWith, including a value that matches none of the options.